The list view holders, including the transaction swipe holder, do not compile against the base holder. The base class now declares its data binding as an abstract property and keeps its own action handler. Each holder needs to expose its typed binding and handler through the base.

Today TransactionSwipeHolder takes its binding and actionHandler as private constructor properties and exposes the binding through an explicit getBinding() override. BaseListViewHolder declares binding as an abstract val and actionHandler as a protected val. A private property with the same name cannot sit beside the inherited abstract one. A hand-written getBinding() also clashes with the getter Kotlin generates for the binding property. So the fix is to make binding an override val of type TransactionSwipeBinding and to drop getBinding().

The same pattern applies to actionHandler. I narrow it to a non-null override, which a val allows, and the base property has to become open. Keeping separate private names would just duplicate state. One catch is that the base class must not read these open properties during its own construction. They are still unset then. Its use of binding.root goes through the constructor parameter, so it is fine. The other holders need the same treatment. A test should confirm that the holder's binding returns the typed swipe binding and that actionHandler is the instance passed in.